Activities that read or write decks and cards must cast the objects returned by `deckDao()` and `cardDao()` to concrete DAO types before they can call insert, update, getAllDecks or search methods. That is brittle and couples the UI to implementations. Callers should use the returned DAOs directly, with no casts.

Today `deckDao()` is typed as `NoteMarker` and `cardDao()` as `NoteSource`. In AddDeckActivity I cast to `DeckNotesDao` for both `update(deck)` and `insert(deck)`. Settings and ChatBot cast to `DeckNotesDao` for `getAllDecks()`, and ChatBot and AddCardActivity cast to `NoteDaoImpl` for `searchNotes` and `insertNote`. Every cast assumes which implementation sits behind the database accessor. If that assumption stops holding, it fails only at runtime with a ClassCastException.

The fix is to have the interfaces that `deckDao()` and `cardDao()` return declare the operations the callers need. Then each call site can drop its cast and the now-unused imports. The other route is to change the accessors' return types to the concrete classes. That would keep the coupling, so I would rather widen the interfaces. This work lives in the DAO and database files, which still need a look, and any other implementation of those interfaces would then need the new methods. Behaviour should not change. A test should check that inserting a deck still returns a row id that is written to `deckId`, that update persists the language fields, and that `getAllDecks` and `searchNotes` return the same results as before.